After a failed capture or upload, the face liveness screen starts analyzing camera frames again while the error dialog is still on screen. It can then detect faces, speak prompts or start a new capture behind the dialog. Frame analysis should stay paused until the user closes the dialog.

Right now analyzeImage closes the frame and returns early only when completed, uploading or analyzingFrame is set, or when faceDetector is null. resetUploadState clears uploading after a failure. A dialog probably follows that failure, and once uploading is false, frames flow through analysis again even though the user is still looking at the error. I want the pause to depend on whether the dialog is visible, not on the upload state. So I'll add a dialogShowing check to the early-return guard in analyzeImage and update the resetUploadState comment: analysis reopens only after the dialog is closed.

The flag is a field I still need to declare. It has to be set true wherever the dialog is shown and cleared in every dismiss path, including the buttons, cancel and back, or analysis stays frozen. lastSpeechKey remains untouched, so prompt cooldowns still hold. A test should confirm that no frames are analyzed while the dialog is up and that analysis resumes after dismissal.